The layout code in JDFMultiPageView's prePaint and draw routines stores the page-to-pixel ratio in a local called `totalheight_i`. The value is a scale factor (component pixels per page point), not a height. It is not a total, and it is not per page. That name makes the fit-to-height arithmetic and the centring offsets hard to follow and easy to get wrong when editing. I'd like the local named for what it is, in both the fitted and fixed-height branches of both routines. Rendering must stay exactly as it is today.

There are four places that compute the same quantity under the name `totalheight_i`. The prepaint pass and the drawing pass each have a branch for `!fixedPageHeight` and a branch for fixed page height. In the fitted branch the value is `(getHeight() - (pdffile.getNumPages()+1)*vgap)/sum_i`. That is the available height after n+1 gaps, divided by the summed page heights. The comment's example shows it: about 0.636 for three 792 pt pages in a 1550 px component. In the fixed branch it is `pageHeight / pdffile.getPage(i+1).getHeight()`. In the fitted branch it is multiplied by `pi.getHeight()` to get the scaled page height, and in both cases by `pi.getWidth()` to get the x offset that centres the page. It is a dimensionless scale factor, and the current name suggests a summed height, which it never holds.

The misleading part is real, not only cosmetic. A reader who sees `totalheight_i*pi.getHeight()` could take it for a mistake and "fix" it. The comments already explain that the layout in the drawing pass must stay identical to prePaint, because `updateBoundingBoxes` and the imageUpdate repaints use the offsets stored by the last prePaint call. A confused edit to one copy would break that match. A clear name lowers that risk.

I'll rename to `scale` and change nothing else. I considered two other options. One is to pull the shared layout into a helper so prePaint and draw cannot drift apart. The other is to unify the types, since the fixed branch of prePaint declares a `float` while the fixed branch of draw declares a `double` and then casts `Math.round` to `int`. Both would change more than a rename and could shift rounding by a pixel. The `double` path returns a `long` from `Math.round`, while the `float` path returns an `int`. So the `(int)` cast and the local `pi_width` stay as they are. The same goes for the French comments and the `sum_i` name. Those can be revisited separately.

The edge cases stay as they are, because the expressions are untouched. If `sum_i` is zero, or the component is shorter than the total gaps, the fitted branch still produces whatever it produced before: infinities or a negative scale. Pages whose `pdfpage` is null still skip the layout and do not advance `yi`. In the fixed branch, `pageHeight` is an int divided by the page's float height, so the result is already a float ratio with no integer truncation. The rename keeps that.

The four locals are block-scoped. In the fixed branches they are declared inside the per-page `if`, and in the fitted branches at the top of the `if`. So `scale` does not collide with anything in the enclosing method, and no field named `scale` would be shadowed in a way that changes meaning. Still, I'll check that the class or AbstractPDFView has no field of that name that someone might expect these expressions to read. Nothing outside these two methods refers to the locals, so no other file needs to change.

A test should pin down that layout is unchanged. For a fixed document and component size in both modes, the x and y offsets and the Dimension passed to `prePaint` should match the previous values. Those offsets should also match what `draw` uses. The three-page, 1550 px, vgap 10 example from the comment makes a good concrete case: each page about 503 px high and centred horizontally.